In the loaded state, the onboarding composable runs the developer button's "show cached info content" behaviour through an inline closure. The comment on that closure says it waits on the developer menu's button styles. That blocker is now gone, so the shared developer button action should be used directly here, matching the other call sites. That keeps one source of truth for the behaviour.

Right now the LoadedState branch builds a Function0 that calls the onNavigateGone callback as a Function2. It passes the onActionRequired scope and ComposableCache.CACHED_CONTENT, returns Unit, and hands that closure to didFinish. The comment calls this DeveloperButtonAction's kind 3, run here because that class's file was held back. Keeping a private copy of one variant of a shared action means the two can drift apart. It also forces this file to import ComposableCache just for this one use.

I'll construct DeveloperButtonAction with the same callback, the same scope and kind 3, then pass it straight to didFinish. RouteScreenLambda already does the same (kind 5), so this keeps the call sites consistent. Swapping the ComposableCache import for DeveloperButtonAction should be all the import cleanup needed here, but I still need to check whether ComposableCache is used anywhere else in this file. What still needs a look is whether kind 3 in DeveloperButtonAction really invokes the callback with CACHED_CONTENT on that scope. A test should pin down that invoking the action passed to didFinish calls onNavigateGone exactly once with that scope and that content.